The test methods in XSBusiTest carry numbered prefixes (j1SignedRequest through j9ServerTaskId). The numbers add noise to test reports and IDE runners, and they suggest that the tests must run in a fixed sequence, which nobody should rely on. Each test should have a plain descriptive name that says what it checks, such as signedRequest or cashRedPacketClaim. What each test checks must stay exactly the same. The suite should still read as independent tests that can run alone or in any order.

Every test in XSBusiTest is named with a "j" plus a digit in front of a descriptive camel-case stem: j1SignedRequest, j2ConfigsAreFetchedStoredAndExpire, and so on up to j9ServerTaskId. The numbering looks like it was meant to make name-sorted execution follow 1 to 9. I need to check the class header for an ordering annotation before deciding how much cleanup this needs. The bodies look self-contained. Apart from signedRequest and serverTaskId, which call helpers directly, each test calls init() before exercising the services. That setup suggests no test depends on state left behind by the one before it, so the prefixes carry no real meaning and only clutter the names.

I'll strip the prefix and lowercase the first letter of the remaining stem. The names become signedRequest, configsAreFetchedStoredAndExpire, redPacketQueries, cashRedPacketClaim, pageEvents, delayedRedPacketReward, deepKeyEventLevelMode, deepKeyEventCpmMode and serverTaskId. I considered renumbering or a clearer ordering scheme, but that would keep the suggestion that order matters. Plain names are the honest choice if the tests really are independent. Bodies, assertions and the @Test annotations stay untouched, so the checks themselves don't change.

The edge case that worries me is shared static state. deepKeyEventCpmMode writes deepMode into ApiServer.data's "init" object before calling init(). If that object is not rebuilt between tests, another test that runs after it could see CPM mode instead of level mode. Under the old names that test sorted second to last, so only j9ServerTaskId followed it. Once the prefixes are gone, name sorting puts it third, before every deep or cash test except cashRedPacketClaim. I need to check that ApiServer.data is reset in per-test setup. The same applies to the shared preferences that configsAreFetchedStoredAndExpire inspects and to the network type that delayedRedPacketReward changes through setNetwork. If there is an ordering annotation on the class, I'd remove it at the same time, or the implied coupling stays.

Nothing outside this test class should refer to these method names, though a quick search for any run configuration or script that targets a single test by name is cheap. To verify the rename, the whole class should pass as it did before. Running each test on its own, and the class in a different order if the runner allows it, should also pass. That confirms the tests don't depend on each other, which is what dropping the numbers claims.